The SQL expression code switches on raw token-type integers: 21 for an integer literal, 38 for NULL, 5 for AND, and so on. The numbers say nothing about meaning, so readers have to look them up, and comments are needed to explain them. If the grammar is ever regenerated and the numbering shifts, the literal handling and the null-guard checks will quietly misread tokens. The literal, compiler and relational-operator code should name the token types they mean, with no change in behaviour.

In this literal node, `analyze`, `toString` and the method that lists possible types all switch on `type` using bare numbers. 21 maps to `BIG_INTEGER`, and in the type list to INTEGER, LONG_INTEGER and FLOAT. 15 is float, 42 is a string with `extractStringValue`, 38 is null, and 43 and 14 are true and false. Only the comment about integer literals and NULL gives any hint of what the numbers mean. The compiler's big switch and `RdmDefaultRelOpNode` (its `isChildNull` and `parentContainsPreceedingNullCheck`) hard-code the same kind of numbers. So the three places depend on one numbering that only the grammar test ties them to.

I will replace each number with the generated parser's constant: `RdmSqlParser.INTEGER`, `FLOAT`, `STRING`, `NULL`, `TRUE` and `FALSE` here, and the operator and name tokens in the compiler and rel-op node. I won't add a local enum or my own constants. Those would just copy the numbers again and could drift from the grammar, while the parser's fields come from the grammar itself. The constants are compile-time `static final int`, so they still work as `case` labels. Each mapping must stay exactly as it is now: 14 is FALSE and 43 is TRUE, not the other way round. The grouped cases for TRUE/FALSE and for the literal branch in the compiler must keep the same members. The `default` branches and the fall-through for unknown codes are not touched.

The grammar test's doc comment says these classes read token types 4..43. It should now say the numbers are expected to stay fixed. The test `tokensHaveTheNumbersTheCompilerReads` should keep asserting that each named constant equals the value the code used to hard-code. That way any renumbering in the grammar fails loudly.